The date-row adapters of the add and edit screens for black-pit commodities duplicate each other. AddBlackCommodityAdapter owns the row view holder, the text watchers, the delete click and the binding logic. CompileBlackCommodityAdapter copies all of this almost line for line, and even borrows the other adapter's ViewHolder type. Any fix to how rows report edits, for example ignoring text set during binding, has to be made twice and can drift. I want one shared implementation of these rows. Each screen should keep exactly its current behaviour: every field editable when adding, and per-status locking when editing.

Today AddBlackCommodityAdapter is a RecyclerView.Adapter over item_black_price_edit. In onCreateViewHolder it attaches three RowTextWatchers to the price, fish and seat-count fields and a click listener to the delete text. Each one forwards to the activity's commodityPrice, commodityFish, commodityCount or deletePrice, using getAdapterPosition. The ViewHolder's edited() check suppresses reports while bind() fills a recycled row, and also once the row has left the list (NO_POSITION). bind() also shows or hides the remaining-seats label. CompileBlackCommodityAdapter repeats the same onCreateViewHolder wiring against CompileBlackActivity. It reuses AddBlackCommodityAdapter.ViewHolder, and its onBindViewHolder calls bind and then applies its status-based locking.

The duplication is the problem. The two adapters share the layout, the holder, the watcher logic and the binding guard. The only differences are which activity receives the callbacks and whether anything gets locked after binding. CompileBlackCommodityAdapter's dependency on the other adapter's nested ViewHolder also ties the two classes together awkwardly.

My plan is to move the row machinery into a package-private abstract base, BlackPriceRowAdapter. It takes a Context and owns the list, the ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. It declares abstract commodityPrice, commodityFish, commodityCount and deletePrice hooks, plus a no-op lock(holder) that runs after bind. AddBlackCommodityAdapter then shrinks to a constructor that keeps an AddBlackCommodityActivity host, its existing updateList, and four overrides that forward to the host. It leaves lock alone, so every field stays editable as before. CompileBlackCommodityAdapter overrides lock with its intoStatus and status logic. I considered an alternative the current code already points toward: keep AddBlackCommodityAdapter as the concrete base and let the edit adapter extend it. That would force the edit adapter to take an AddBlackCommodityActivity, or would still hard-wire callbacks to one activity. A host-neutral abstract base with small hooks is cleaner. The package-private hooks keep the surface inside the adapter package.

A few things need care. The binding guard has to stay intact in the base, because setText during bind fires afterTextChanged. Without the guard, a recycled row would overwrite another row's values in the activity's list. The NO_POSITION checks have to survive as well, since a row being animated out after deletePrice must not report edits. lock has to run after bind. Otherwise bind's setText would happen on fields whose enabled state was just changed, and it would be no longer clear which step owns the row's state. updateList in AddBlackCommodityAdapter writes the list field, so the base's list has to be package-visible rather than private. The old private field disappears from the subclass.

Beyond these two adapters, the big-fish price adapters apparently get the same treatment with a BaseAdapter-based PriceRowAdapter. Their subclasses probably need the same slimming, and I still need to check that every caller of AddBlackCommodityAdapter.ViewHolder now points at the base's holder. The activities' public method names stay unchanged, so they should need no edits.

A test should bind a row, rebind the recycled holder with different data, and assert that no commodity callback fires during binding. Typing into each field should report the trimmed text with the correct adapter position. A delete followed by edits on the removed holder must send nothing. For the edit adapter, intoStatus "1" should lock all fields and status "2" should leave only the seat count editable, while the add adapter leaves everything editable.